AnchoredDialog reads its styled attributes (such as whether to draw an arrow) through an unclear holder class, `androidx.lifecycle.e0_2.i`, rather than the app's own generated styleable. The attribute lookup should go through the app's `R.styleable.AnchoredDialog`, so it is readable and tied to the declared attributes, consistent with the other custom views.

Right now the constructor resolves the min-width theme attributes and then calls `theme.obtainStyledAttributes(e0_2.i)`. Index 3 of that array decides `hasArrow`, and the arrow drawable is created only when it is true. `e0_2` is an odd, unclear name living under an androidx package. It gives no hint of which attribute set it holds. The same pattern shows up in FractionalSpacerView, StatefulButton, CanvasOverlay, FloatingActionsMenu, BookTitleView and CloudStatefulButton. They are moving to `R.styleable` at the same time, so I am switching this one to `R.styleable.AnchoredDialog` and dropping the `e0_2` import.

The one real risk is index order. `a.getBoolean(3, false)` and any later index reads assume the declare-styleable lists its attributes in the same order the old array did. So I still need to check that the AnchoredDialog styleable exists with matching entries, and that `R` resolves in this package, importing it if needed. A test should confirm that a themed dialog with the arrow attribute set still gets an arrow, and that one without it does not.